When a screen-saver assembly is passed between components as a Parcelable, its zip size is lost. Only the id, name, pictures, status, sign and the other fields survive the trip. The receiving side should get the same zip size the sender had, so the package size can be shown and used after the hand-off.

Right now ScreenAssembly.writeToParcel ends by writing sign, the smallPres string list and bigPicture. ScreenAssemblyCreator reads those back in the same order and calls the setters, ending with setBigPicture. zipSize is never written or read, so any assembly rebuilt from a parcel has no zip size. The fix is to write zipSize as a string right after bigPicture and, in createFromParcel, read one more string right after bigPicture and pass it to setZipSize.

Parcel fields are read by position, so the read has to sit at exactly the same place as the write. Appending at the end of both sides is the least risky spot because no existing offset moves. A null zipSize should survive, since writeString and readString handle null. A test should set every field including zipSize (and a null case), write the assembly to a Parcel, reset the position, rebuild it through the creator and compare all fields.